The walker reports how a walk ended through status and log texts such as request timeout, end of MIB reached, no access, duplicate OID received, no such object or instance, walk canceled and partial results. Today each of these is a string literal typed inline, sometimes in more than one class. The "partial results" text is even compared by value to decide whether a walk was canceled. Anything that wants to react to these outcomes has to copy the exact wording, and a one-word edit quietly breaks it. Each message should be defined once and shared, with the wording unchanged.

In `Walker.processResponse` every exit path that ends the walk writes a hard-coded sentence into `crtMsg` and logs it. A null message gives "Request timeout". An errorIndex of 1 with errorStatus 2 on version 0 gives "End of MIB reached", as does an END_OF_MIB_VIEW value. An errorIndex of 0 with errorStatus 6 gives "No access". A failed recovery in the skipError branch gives the long "Abnormal end of walking…" text followed by the OID and the exception message. A duplicate OID gives "Abnormal end of MIB reached; duplicate OID received:" plus the OID, and NO_SUCH_OBJECT or NO_SUCH_INSTANCE gives "No such object or instance received". `stopWalk` logs "Cancel walking". In `SyncConnectionBasedWalker` the loop sets `crtMsg` to "Partial results" on every pass. The finally block then uses `"Partial results".equals(crtMsg)` to detect cancellation and swap in "Walk canceled", and the loop's else branch logs "Leaving walk" when it stops the walk.

The fragile part is that sentinel. The cancellation check only works because two copies of the same literal agree. The dumper side probably knows the partial-results text too. I want one definition, so I'll point both the assignment and the comparison at `DumperEvent.PARTIAL_RESULTS_MSG`. The other texts get named constants that `Walker` and its subclass can use unqualified, probably declared on `BaseWalker` or a shared place it pulls in. I need to check where they end up, and that `SyncConnectionBasedWalker` sees `LEAVING_WALK` and `WALK_CANCELED` from there.

I keep the dynamic parts out of the constants. For the skipError and duplicate-OID cases the constant is only the fixed prefix, and the OID and exception message are still appended at the call site. So the prefix constants must end with exactly the separators the literals had ("next oid for: " and "received: "), or the logged sentences change. The other constants must match their old literals character for character, because logs and any consumer reading `crtMsg` should see no difference. I also need to make sure `DumperEvent.PARTIAL_RESULTS_MSG` really is the same text the loop used to set. Otherwise the canceled-versus-finished check in the finally block changes meaning.

While I'm in `processResponse` I'll drop the `(VarBind)` cast on `pduRec.getVarBindList().get(0)`. That only compiles if `getVarBindList` already returns a list typed to `VarBind`, which I expect but need to confirm. The control flow and return values of every branch stay as they are.

Tests should pin each outcome to its constant. A null response should set `crtMsg` to the timeout constant and return false. The end-of-MIB error status and the END_OF_MIB_VIEW value should both yield the end-of-MIB text. A duplicate OID should give the prefix followed by that OID. A walk stopped through `stopWalk` mid-loop should finish with `crtMsg` equal to the walk-canceled text, not the partial-results text. A few assertions against the literal wording would also catch any accidental text drift in the constants.